On the daily puzzle list, when the daily position lands exactly on a multiple of nine (for example 9), the screen opens one page too far. It shows a page whose levels are not open yet instead of the page holding the last open level. The forward arrows also stay white and usable on the page before it, as if more levels were waiting. I want the list to open on the page containing the last open level, and the forward arrows to be greyed out and stop there. Players should not land on, or page into, a page of locked puzzles.

Pages hold nine levels, and index i on page p is level i + 1 + p*9. That makes page p cover levels p*9+1 through p*9+9. Right now onCreate sets currentPage to getDailyPosition/9. For position 9 that gives page 1, which starts at level 10 and has nothing open. The forward-colour check compares currentPage*9+9 > position. With position 9 on page 0 that is 9 > 9, which is false, so the arrows are drawn as active. arrow_Btn3 and arrow_Btn4 use the same position/9 as their upper bound, so they also let the player step onto the empty page. The root cause is mapping a 1-based level number straight to a page without subtracting one.

The fix is to compute the page as (position-1)/9 everywhere it is used: in onCreate, in the arrow_Btn3 guard, and in both the guard and the assignment of arrow_Btn4. All three must stay in agreement, or the jump-to-end button and the step button could stop on different pages. The colour condition becomes >=, so forward greys out unless the position reaches the next page's first level, currentPage*9+10. I would rather fix the formula in these places than clamp afterwards, because they are all the same calculation.

For edge cases, position 0 gives (0-1)/9, which is 0 under Java's truncating division, so page 0 is still correct. Positions 1 through 9 map to page 0, 10 maps to page 1, and 20 maps to page 2. The back arrows are not affected. DailyBonus has the same off-by-one in its bonus-day page and needs the same treatment. It also has to compute the page after the day-rollover bump to the bonus day, not before.

While I'm here, interstitialAds is a public static field holding an AdManager built in this activity. A static reference like that can keep the activity alive after it is gone, so it should become an instance field, matching the game activities. Anything that reads it statically needs a look. A test should cover positions 1, 9, 10, 18, 19 and 20, checking the opening page, whether forward is greyed, and where Btn3 and Btn4 stop.